The query button's click handler no longer fits the rest of the app. The type spinner now holds train-type entries (a query code, "A" for all, plus a display label), and the activity's list-clearing method has been renamed. Queries must build and run again.

Right now the listener clears the result list with activity.clean(lv2) before requesting. It then casts the spinner's selected item to SeatTypeOption and reads getCode() into seatType. The spinner is probably filled with train-type objects elsewhere now, and the clear method is probably called resetListView in the activity; I still need to check both. I'll keep the cast-and-getCode approach, only retargeted at the new type. Using getSelectedItem().toString() would be simpler, but toString returns the label rather than the code the query needs. The comment about ClassCastException stays true and now names the right type.

The SDK side is also being aligned to names the listener already uses. The request-params class is c and the callback interface is a_2. The static a.a(url, value, b) becomes public so EncryptedRequestTask can post through it. A test should check that choosing "all" sends code "A" and that the list is emptied before results arrive.